JsonHttpClient has two problems. Under concurrent first use, getInstance() can create more than one instance. Each fetchJson call also builds an HTTP client whose connections are never released, so they pile up over time. The client should be a true singleton and free its HTTP resources after every fetch, whether the fetch succeeds or fails.

getInstance() checks instance for null and then enters the synchronized block, but it assigns a new JsonHttpClient inside without checking again. Two threads can both pass the outer check, and each then builds its own instance in turn. The field is also not volatile, so another thread could see a partly built object. I'll make the field volatile and re-check for null inside the lock. That is the standard double-checked idiom, and it keeps the lock-free fast path the code already has. The other option, synchronizing the whole method, would work but takes a lock on every call for no benefit.

In fetchJson, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. Neither the normal path nor the catch that calls rethrow(t) releases it. I'll create the client before the try so it is visible to a finally block, and call getConnectionManager().shutdown() there. That covers both success and exceptions.

A test should check two things. Concurrent getInstance() calls must return the same object. A fetch that throws must still shut down the client's connection manager.